DynamicPromptApi.generateDynamicPrompt declares its response body with an unclear type, w7.F_2, which makes its result hard to read and use. The method should return the raw HTTP body as a recognizable standard type, consistent with the other API interfaces in this package.

Today generateDynamicPrompt is a suspend-style Retrofit POST to the absolute path "/api/fuel-cards/generate-dynamic-prompt". It takes a GetDynamicPromptRequest body and resumes with Response<F_2>. The name F_2 says nothing about what the body is. The other interfaces in app.network.api use the same type, and they are being moved to okhttp3.ResponseBody too. I will do the same here: swap the import and the generic argument and leave the annotation, path and parameter alone.

I prefer ResponseBody to a typed response model. Callers probably parse the raw body themselves, and Retrofit returns ResponseBody with no converter, so I don't have to guess a schema. Callers that used F_2 still need a look, because they should read the body through string() or bytes() and close it. A test with a mock server should check three things: the POST lands on the absolute path, the body is the serialized request, and the response bytes come back intact.